The launcher's update-info dialog still depends on the old Mixun frame utilities (MixunResourcesManager, MixunUtilsResources). The shared library has since moved to MX-named classes with static accessors, and the old entry points no longer fit it. The dialog should keep its current behaviour: the title is built from the "title" resource with the current and newest version names, and the version and bullet icons still appear. It just needs to work against the updated library, like the rest of the launcher.

Today UpdateInfoController reaches resources through singletons. The title format comes from MixunUtilsResources.getInstance().getDefaultResourceBundle().getString("title"). The version_list_icon.png and blue_round.png images come from MixunResourcesManager.getInstance().getResImage. The library now exposes MXUtilsResources in com.drasatro.frame.utils and MXResourcesManager in com.drasatro.javafx.manager. Both use static methods, and the image lookup is called getDataImage. So the cause is simply that the library API was renamed and restructured, and this controller was left behind.

I am doing a straight rename rather than wrapping the old names in an adapter. DownloadController, LauncherController, UpdateTask, UpdateFactory and Main are all moving to the same MX calls, and a compatibility layer would just keep two vocabularies alive. The logic stays the same. The String.format arguments are still the launcher's version name and the last webData's versionName. Each description line is still split on "\n" and trimmed. The label styles are unchanged.

One thing I still need to confirm is that getDataImage resolves the same directory as getResImage did. If it doesn't, the icons will come back null and the ImageViews will render empty without any error. A quick check is to open the dialog with two or more web entries. The title should format correctly, and every version header and description line should show its icon.